In the question/answer list, rows show stale data while scrolling. An answer with no response time can show the timestamp of some other answer. An answer that is not the best one can show the "best answer" label and award image that belong to a different row. Each row should show only its own time and best-answer state, so users are not misled about which answer was chosen.

The adapter reuses row views through a view holder, mHoldView. getView sets mRespTime only when questionInfo.responseTime is non-empty. It sets bestAnswer and awareImg to VISIBLE only when questionInfo.isBest == 1, and this happens in two places: the branch for the logged-in owner of the requirement and a later branch. Nothing resets these views on the other path. A recycled row therefore keeps whatever the previous item left, which is a classic recycling bug.

I'll fix it where the state is set. Each conditional gets an explicit else: clear the text with an empty string, and set both views to GONE. That matches how the code already hides mAware. I prefer GONE over INVISIBLE so non-best rows don't keep empty space, and I assume GONE is their default layout state, which is worth checking in the layout. Resetting everything at the top of getView would also work, but it spreads the logic apart. A test should bind a best item with a time into a view, then rebind the same view with a non-best item that has no time, and assert the time is empty and both indicators are GONE, in both branches.